The CustomizedActionBar methods that toggle the right menu and right image are named with a misspelling of "visibility" ("Visiable"). This makes the API awkward to find and read. The methods should use the correct spelling, and every caller across the Kotlin fragments and Java activities should be updated so the project still compiles.

CustomizedActionBar exposes setRightMenuVisiable and setRightImgVisiable. Each takes an Int called visiable and assigns it to the visibility of tv_right_menu or im_right_menu. The behaviour is fine; only the spelling is wrong. I am renaming both to setRightMenuVisibility and setRightImgVisibility and the parameter to visibility. I considered keeping the old names as deprecated forwarders. The callers are all inside this project, so a clean rename is simpler and does not leave two names for the same thing.

Because the old names go away, every call site has to move at once. That means this fragment's initView, the scene, action and update fragments, and the Java activities. AddDeviceShowRoomActivity passes a literal 0 instead of View.VISIBLE, and I keep that as it is. Nothing changes at runtime. A successful build is the check, and I still need to search the project for any remaining "Visiable" references.